Each call to start fetching certificate info creates a new background thread. Any thread from an earlier call keeps running and is simply forgotten, so repeated starts leak threads. Flags and handler references are also read from the worker thread without any visibility guarantee, so a stop request may not take effect promptly. Starting again should release the earlier worker, and stop and handler state should be reliably visible across threads.

Right now the start method assigns the listener, then overwrites mGetCertHandlerThread, mGetCertHandler and mMainHandler with fresh instances. The comment says so plainly: earlier ones are just replaced. Nothing ever ends the old HandlerThread's looper, so it stays alive. The fix is to call quitSafely on any existing mGetCertHandlerThread before creating the new one. I prefer quitSafely over quit because quitSafely lets messages already due still be handled, and I'd rather not abort a cert fetch halfway. The stop logic and mStopped already keep the listener from being called after a stop, so a finishing old worker shouldn't leak results.

On threading, the worker reads mStopped and mMainHandler while start or stop may write them on the main thread. I'll make both volatile. In the worker I'll read mMainHandler once into a local before the null check and send, so it can't turn null between the check and the call. A test should start twice and check that the first thread's looper has quit. It should also check that a stop followed by a worker result does not call the listener.